The frame-drawing and recording code in the butterfly animation view is cluttered with leftover temporaries and no-op calls: two `Double.isNaN(width)` calls whose results are ignored, single-use locals, and a chain of redundant casts in the progress calculation. The recorder setup also passes a bare `2000`. I want this code easier to read and maintain, with the animation timing, the switch into explosion mode, the progress reporting and the recorder settings all behaving exactly as they do now.

Each frame, the view copies `this.remaining` into `d` and `canvas.getWidth()` into a double `width`. It calls `Double.isNaN(width)` twice and ignores the result. It then computes `z = d <= width / 1.3d`, stores it in `inFirstHalf`, and passes it to `drawParticles`. Finally it moves `offset` up and `remaining` down by `size / 130`, going through the locals `f` and `f2`. None of these temporaries changes anything. I can write the comparison directly on `this.remaining` and `canvas.getWidth() / 1.3d`, which is still double division against the same bound, pass `inFirstHalf` to `drawParticles`, and use compound assignments. The step is still `this.size / 130` in the same types, so the comment's estimate of about 30 frames before the switch stays correct.

The progress line casts `frameCount`, `270` and `100` to float one by one. `frameCount / 270f * 100` does the same float arithmetic in the same order, so frame 135 still reports 50 and values inside that branch stay below 100.

For the recorder, the code already has a constant `FIXED_VAL`, so I could pass that instead of `2000` or leave the bare number. I would only use the constant after checking that it really equals 2000; otherwise this stops being a pure cleanup. What that last `ScreenRecorder2` argument means is unclear to me, so its value has to stay exactly the same. A test should pin down the frame on which `inFirstHalf` first becomes true for a given canvas width and size, the progress value reported for sample frame counts, and the arguments the recorder is built with.